Every caller that sets a click listener on CaiLoadingLayout today has to implement all five status-page click callbacks: error, no-network, timeout, login and custom. Most screens care only about one or two of them, usually error retry, so they end up full of empty overrides. Callers should be able to override just the callbacks they need and have the rest do nothing.

The nested listener interface in CaiLoadingLayout declares onErrorClick, onNoNetworkClick, onTimeoutClick, onLoginClick and onCustomClick as abstract methods, each taking the layout and a view id. Any implementer, including Kotlin anonymous objects, must supply a body for all five even when it only wants the error-retry hook. I plan to turn each one into a default method with an empty body. The signatures and @NonNull annotations stay the same, so existing implementations that override everything still compile and behave as before. I prefer this to adding an abstract adapter class, because an adapter forces callers into a class hierarchy and doesn't help lambdas or objects that already extend something else. The same pattern is being applied to IRecommendListener, where most callbacks become defaults and onCouponSelected and onRecommendChildClick stay abstract.

Kotlin callers need a look. Whether Kotlin treats a Java default method as optional probably depends on the compile target and -Xjvm-default settings, so SimpleFragment gets explicit empty overrides of the four non-error callbacks to stay buildable either way. Behaviour at runtime doesn't change when a callback is left out, because the default simply does nothing. A test should pin down that a listener overriding only onErrorClick compiles, receives error clicks with the right target and id, and that clicks on the other pages don't throw.